Registering the material-download broadcast receiver in PaintActivity's onResume relies on a flag-taking platform call that older Android versions probably lack, so it can fail there. The receiver should register cleanly on every supported API level and keep its current exported setting on newer ones.

Right now onResume builds an IntentFilter for the material_download action and calls registerReceiver with Context.RECEIVER_EXPORTED. That flags overload and the constant are platform additions from newer API levels. On older devices the call probably fails or lint rejects it, depending on the project's minSdk, which I still need to check. The flag itself must stay, since newer Android versions require an explicit exported or not-exported choice for runtime receivers.

Rather than wrapping the call in an SDK_INT check, I'll route it through ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. That helper applies the flag where the platform supports it and falls back to the plain call elsewhere. The exported setting stays the same. UrlSchemeActivity has the same pattern with RECEIVER_NOT_EXPORTED and gets the same treatment. The Context import may become unused, so that needs a look. A test should register on both an old and a new API level and confirm the receiver still gets the download broadcast.